When a journal (顶刊) article with no title, no digest and no cover image is shared from its detail page, the share uses the 干货 panel's fallback text and image ("干货分享", "快来看看这篇干货文章" and the 干货 app image). It should use the 顶刊 panel's own fallbacks instead: "顶刊分享", "快来看看这篇顶刊文章" and its app image, matching how the 顶刊 list shares the same article.

Right now articleShareData builds the share object for both 干货 and journal articles. It takes the article's title, digest and cover. When one is missing, it puts in fixed 干货 values, and the image falls back to the 干货 app image. The journals detail page hands its result straight to the share component, so a journal article missing those fields gets shared as if it were a 干货 article. The 顶刊 panel's currentDetail uses different fallback text and a different image. The detail page should probably agree with it. I'll give articleShareData optional parameters for the fallback title, description and image. Their defaults are the current 干货 values, so existing callers don't change. GenPagesDiscoverJournalsDetail will pass the 顶刊 values. I prefer this to a second near-duplicate builder, because the cover logic and the activity url stay in one place. An empty-string cover still counts as missing. Title and digest fall back only when they are absent.

The test opens a journal article whose title is stripped from the fixture and which has no digest or cover. It shares to QQ with Tencent marked installed and reads the last bundle. It should check that the title, summary and imageUrl are exactly the 顶刊 fallbacks. It must also reset Tencent.installed in a finally block so the other tests aren't affected.